The comment in the delete-category confirmation handler describes the behaviour backwards. It says sentences are always deleted and the checkbox only decides what happens to the category. Anyone reading it will misunderstand what deleting a category does. The comment should match what the code actually does.

The handler dismisses the dialog and reads `clearData` from `binding.checkbox`. It then always calls `getSentenceDao().deleteById(category.id)`, and calls `getSentenceCategoryDao().deleteById(category.id)` only when `clearData` is true. The current comment reads the DAO names literally, so it concludes that sentences always go and the checkbox governs the category row. The names are misleading: `getSentenceDao()` serves the category table and `getSentenceCategoryDao()` serves the sentences. So the category row is the one always deleted, and the sentences are deleted only when the box is checked.

Renaming the DAO accessors would remove the trap properly, but it would touch every caller across the project. So I am only rewriting the comment: it names the swap explicitly and states the real behaviour. The comment will say that unchecked sentences move to no category (Uncategorized). I still need to check the remainder of the handler to confirm that. No logic changes, so existing behaviour and tests are unaffected.